ViewHelper still pulls `appContext` and its keyboard and view helpers from packages that the rest of the module is moving away from. Those packages are probably going away. Point ViewHelper at the consolidated locations so it keeps compiling and its `densityScale` value stays unchanged.

ViewHelper takes `appContext` from the runtime context package, and `KeyboardUtils` and `addViews` from the lib.android viewext package. `densityScale` calls `KeyboardUtils.getDensityScale(appContext())`. The sibling files in this module are being moved onto `biz.i20.campuzcore.paging.appContext`. Their keyboard and drawable helpers are being moved onto `ui.viewext.FabHelper`, imported under the old local name, for example `KeyboardUtils` or `DrawableTinter`. `addViews` comes from `ui.viewext` in the list-layout file. ViewHelper has to follow the same pattern or it will break once the old packages go.

I'm aliasing `FabHelper` as `KeyboardUtils` rather than renaming every call site. That keeps the body untouched except for the method name, because the consolidated helper exposes `getDensity` instead of `getDensityScale`. I still need to check that `getDensity` returns the same scale factor and not a DPI value. I also need to check that the `addViews` in `ui.viewext` has the same signature at the call sites in this file. A small test should confirm that `densityScale` matches `resources.displayMetrics.density`.